The HTTP request builder has three bugs. Query parameters are added to a URL that already has a query string using a second "?". When a request body is written again on retry, its bytes go to the old sink and progress is miscounted. Responses are leaked when no callback is set.

Right now appendQuery always appends "?" before the params, so a URL like "/path?a=1" becomes "/path?a=1?b=2". The fix is to check whether the URL already contains "?" and use "&" in that case. In the counting request body, writeTo caches this.sink the first time and never rebuilds it. When OkHttp calls writeTo again with a fresh BufferedSink, which probably happens on retry or redirect, the body keeps writing into the stale wrapped sink. Progress counting also carries over from the first attempt.

I rebuild the counting sink on every writeTo call instead of guarding with a null check. Counting then restarts at zero, which the counter in wrapSink probably needs to confirm. In the async onResponse, if callback is null the Response is never closed, so I close it. Tests should cover: a URL with an existing query gets params joined with "&"; writing the body twice produces full output in the second sink with progress reset; and a null-callback response gets closed.